When a request to change the device's scheduled on/off times fails, the screen still shows the new, unsent values as if they had been applied. The next attempt may also wrongly see them as "already sent" and skip it. After a failure, the view should go back to the last confirmed schedule. Separately, toggling the light before the schedule entries exist should not crash.

Today sendDeviceCloseMessage returns early when onOldDevice and offOldDevice equal the current entries and the enabled state matches isClose. Otherwise it replaces the old copies before sending, as its doc comment says. So on failure, showTimeView draws what was attempted, and onOldDevice/offOldDevice now hold unconfirmed values. A retry with the same values then matches the early-return check and sends nothing. I'll capture onOldDevice and offOldDevice into final locals at the start, before they are overwritten. In the failure callback I restore them, and I reset onDevice and offDevice to clones of them before calling showTimeView. Cloning matters: the editable entries must not alias the "last sent" copies, or later edits would change the comparison baseline too. Success keeps its current behaviour. The doc comment needs updating to match.

changeLedLight writes status on onDevice and offDevice directly. If it runs before they are populated, it would throw, so I return early when either is null. Tests should check three things. After a failed send, the view and fields show the prior values. A retry with the same edits is actually sent. Toggling with null entries does nothing.